Homework descriptions and doubt questions or answers that contain a "%" or "#" render wrongly in their WebViews. A "%xx" sequence is read as an escape and everything after "#" is dropped, so text like "Watch 100% of the force video" is garbled. The text should show exactly as written, and the screen tests should check what the user actually sees.

The adapters call loadData with the raw HTML and "UTF-8" as the encoding. Any encoding other than "base64" makes the WebView treat the data as a data URL. So "#" starts a fragment and cuts off the rest, and "%" begins a percent escape. I want to send base64 instead, encoding the UTF-8 bytes with Base64.NO_PADDING and passing "base64" as the encoding. The alternative is percent-escaping "%" and "#" by hand, which is easy to get incomplete. Base64 sidesteps URL parsing entirely.

The screen tests now read getLastLoadData().data directly. Once the data is base64 that is no longer readable text, so ScreenTest needs a helper that returns what the WebView would display. It decodes base64 when the encoding says so. Otherwise it keeps the part before the first "#" and applies Uri.decode, modelling the data-URL behaviour. That way a test can tell the fixed path from the old one. StudentQuickRecapTest and StudentWeeklyPlanTest switch to this helper, and the weekly plan fixture gains a "100%" so the test covers the escape case.